Subscription conversations without a real last message still get a blank last message, because the current check never fails. Separately, one unpacked subscription response is labelled with type 2504 when it should be 2505, so its result is probably routed to the wrong handler. Both need fixing.

When building a subscription conversation, the code takes `subGroup.getLastSubMsg()` and only builds an `XMessage` if the result is not null. `ProtoSubscribe.ImSubMsg` appears to be a generated protobuf message. Generated getters for message fields probably never return null; they return a default instance. If so, the null test always passes, and groups with no last message get an empty `XMessage` whose send time falls back to 0, as the comment there explains. Asking `subGroup.hasLastSubMsg()` reflects whether the field was actually set. That is the right test, and I keep the local `subMsg` for the body. A test should check that a group without the field leaves the conversation's last message unset, and that a group with it still gets one.

Further down, a response is unpacked with its map, `traceId` and `result`, but it is stamped with type 2504. That value probably duplicates another response's type, so callers can't tell them apart. It should be 2505. I still need to check that the listeners switching on 2505 expect this map's shape. A test should assert the returned type.